Several identifiers in the Android app's activity classes are misspelled or say nothing about what they hold. That makes the code hard to read and easy to misuse. The permission flag in BaseActivity reads as "loose" when it means "lacks". A Gson instance is called "result". A download URL parameter is called "st". Callers elsewhere use names such as clearCathe, hidenBackBtn and the version-check URL constant spelled with "RUL". The names should be corrected so they say what they mean, and the renamed public methods should be clearCache and hideBackBtn. Behaviour must not change.

In BaseActivity the field loosPermission records whether any of Constant.PERMISSIONS is still missing. It is set true when the checker reports lacking permissions and cleared in onRequestPermissionsResult once every permission is granted. It gates onInitView in the create flow, and the permission callback clears it before calling onInitView. The name suggests "loose" rather than "lacks", and the checker's own method is already lacksPermissions, so lacksPermission matches the existing vocabulary better than a wholly new name would. In the version-check response handler, the Gson object is named result, which is misleading because the parsed outcome is apkInfo. Naming it gson is plain and conventional. In the confirm listener, onConfirm's parameter st is handed straight to ApkDownloadManager.download, so apkUrl describes it.

These are private or local names, so renaming them inside the class cannot affect callers. The logic has to stay exactly the same. The flag is still set true only under the SDK 23 check when permissions are lacking. The empty if block guarded by the flag also stays as it is; I'm not touching behaviour here. The anonymous listener's override signature keeps its type, so renaming its parameter is harmless.

This is part of a wider naming cleanup that also touches other files. The version URL constant's spelling is being fixed. WebActivity.clearCathe becomes clearCache. TitleActivity.hidenBackBtn becomes hideBackBtn. Local temporaries in WebActivity get meaningful names. Because those are public or static members, every reference has to move together, including the WebActivityTest case that calls clearCache. I still need to search BaseActivity's version-check code for the old constant name, since it probably requests that URL. No new test is needed for BaseActivity. Compiling and running the existing tests is enough to show nothing else changed, and the renamed WebActivityTest method keeps checking that clearCache clears the WebView cache including disk files.